The handwritten compiled-selection objects for our mutations and queries still call `obtainType()` on scalar and object types. They no longer line up with the Apollo-generated fragment selections, which read `.type`. Bring them in line so they match the current Apollo type API and keep compiling.

In `UpdateMNPProviderWithShortcutMutationSelections`, every `CompiledField.Builder` gets its type from `GraphQLString.obtainType()`, `GraphQLID.obtainType()` or `MNPImportCustomerProductService.obtainType()` before `.notNull()` is applied. The newer fragment selections, such as `MobileNumberFragmentSelections` and `MNPInfosFragmentSelections`, use the `type` property on those companions. Sibling objects like `UpdatePoolNumberMutationSelections` and `VoucherRefundsForObservationQuerySelections` get the same treatment. The cause is probably a move to the Apollo version that exposes `type` directly. I keep this as a rename in place and do not write a shared helper, so the files stay shaped like the generated code.

The nullability wrappers stay exactly as they are. `__typename`, `id`, `state` and `mnpImportUpdate` remain `notNull()`, and the arguments and fragment builders are untouched. I still need to check that every `obtainType` call across the module is switched over. A useful test would compare the resulting selection lists, field names and non-null types against the generated fragments.